The sura list fragment extends a base class, w_2, whose lifecycle methods have unclear names: G, z, w, f, m and a field N. This makes the fragment hard to read, hard to check against the fragment lifecycle, and tied to a nonstandard base. We want it to extend the standard androidx Fragment and override the ordinary lifecycle and context-menu callbacks. Behaviour must not change. The font-size check, the reload on resume, restoring the last sura position, the context menu and the sura-name lookups should all work as before. The sibling list fragments need the same treatment.

SuraListFragment extends w_2 and overrides three methods. z(LayoutInflater, ViewGroup) inflates quran_list, sets needsReload, creates FavoriteSuraStore and wires the list listeners. G() re-reads the font setting, starts a SuraLoadTask while needsReload is set, and scrolls the list to the sura saved under "api.appislamfree.kkd.SonSureSayfa3". It then ends by setting N = true. w(MenuItem) handles context-menu items. Throughout, f() supplies a context and m() supplies resources. From how they are used, z works as view creation, G as resume, w as context-item selection, f as the host activity and m as resources. That reading is probably right, but nothing in the names confirms it, and that is the problem.

I'll extend androidx.fragment.app.Fragment directly and rename each override to the framework callback it stands for. z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. The savedInstanceState parameter stays unused because the body never restored state. G becomes onResume, w becomes onContextItemSelected, f() becomes getActivity(), and m() becomes getResources() in the static row-building helper. I'm keeping the bodies as they are so behaviour is unchanged. That includes the quirk that needsReload is set in onCreateView and never cleared in onResume, so every resume starts a new load. The comments that mention z() and G() need to use the new names.

The one change that isn't a plain rename is the N = true at the end of G(). It is most likely the flag the base class checks to confirm the superclass resume ran. With the real Fragment, I shouldn't touch internal fields. I should call super.onResume(), because Fragment enforces that call and throws if it is missing. I'll put super.onResume() where N = true was, at the end, to keep the same order. I considered keeping a shim base class that maps the old names onto Fragment, but that keeps the unclear layer around and leaves the same names to decode later.

For edge cases, getActivity() can return null once the fragment is detached. onCreateView and onResume only run while attached, so that's fine there. The helper that builds entries from a fragment reference, probably called from SuraLoadTask's background path, now calls getResources(). That call throws if the fragment is no longer attached, and I don't know for sure what m() did in that case. It's worth a look, but I won't add guards that would change behaviour. Byte.parseByte on the stored verse-order setting still throws on non-byte text, exactly as before.

Other code has to move with this. SuraFavoritesFragment, SurahListFragment and AyetFavoritesFragment follow the same pattern and need the same renames. ContextMenuHandler, ItemLongClickHandler, SuraLoadTask and y2_2 take the fragment as an argument, so I need to check they don't call the old method names or fields on it. Any activity or pager that adds these fragments must accept an androidx Fragment.

A test should drive the fragment through a FragmentScenario lifecycle. It should check that onCreateView inflates the list and that onResume starts a load and selects the saved sura minus one, or row 0 when nothing is stored. It should also confirm that resuming does not throw SuperNotCalledException and that rows show the names from sura_names for 1-based sura numbers.